On the event invite screen, tapping Add hands back only the rows ticked in the list that is currently loaded. People who were already invited but are not among the loaded rows are silently dropped. That happens when the list is still loading, when a search narrows it, or when they sit on a page that has not been fetched yet. Reopening the invite list from the event form should never un-invite anyone. The screen also needs to build against the reworked list base class, and its search, empty and no-result states should keep working.

Today the action button's click handler takes getListAdapter().getSelectedItems(), strips nulls, and returns that as the result. The adapter only knows the rows it has loaded. The caller passes in the already-invited contacts, and probably only those that appear as loaded, selected rows survive the round trip. If the user taps Add before the first page arrives, or while a search like "len" hides everyone else, the rest of the invite list is lost. The cause is that the returned set is derived from the adapter alone instead of from the adapter plus the original invitation.

My fix is to start from the adapter's selection and then, for every contact in the invited list the screen holds (invitedContacts), add it when getListAdapter().getItems() does not contain it. I prefer this to seeding the adapter with the invited contacts up front. Loaded rows must still win: if an invited person is on screen and the user unticks them, they are in getItems(), so they are not re-added and the untick is respected. Seeding would also fight with paging, because the base's onItemsLoaded replaces the list on the first page.

Edge cases need a look. The contains check relies on ContactItem's equals. If it compares by identity rather than userId, a loaded row for an invited person would not match and that person could be returned twice, or come back after being unticked. I need to check that before relying on it. The list from getSelectedItems must be mutable, since I now add to it. The existing removeAll suggests it is, but I'll confirm. Null stripping still runs afterwards, inside the isNotEmpty branch, so any nulls in the invited list get filtered too. The button's visibility is still driven only by whether the adapter has selections, and I am leaving that as it is.

The rest of the work moves the file onto the new BaseActivity and helpers. The lifecycle hooks become initViews, initContent, initState, initToolbar, onNetworkChanged, getNextActivity and getRightText. getLaunchIntent becomes getSourceIntent, getSourceScreen becomes getScreenName, currentPage becomes pageNumber, and Utils.addCommonParams becomes addUserAndLoginToken. ViewUtils.setVisible becomes setViewsVisibleOrGone, and StringUtils moves to app.ui.utils. Several current references have unclear names: the request type t, the catch of z, the color lookup through h.i.f.a.a, and searchView.a(). I replace them with Gson's JsonObject and JsonSyntaxException, ContextCompat.getColor with a plain setTextColor, and setQuery("", true) to clear the search. The base's buildApiRequest now returns JsonObject, so the override here must match.

Other call sites of the renamed base methods and helpers will need the same renames. The event detail screen is already being moved the same way. I'll search the project for the old names rather than assume this is the only list screen affected.

A Robolectric test should pin both behaviours. First, open the screen with no one invited and wait for the two loaded rows. A "zz" search should show the no-result view titled "No result found". Then search "len", tick the single row and tap Add; the result should be OK and hold exactly Lena Park. Second, open with Omar Haddad already invited and tap Add at once, before any rows load; the returned list must still contain him. That second case is the regression this change exists for.